Several small problems show up on the recently played screen. After a failed load followed by a successful retry, the screen still behaves as if the network error is showing. Tapping the close button on the ad banner in the popup does nothing. Durations near a minute boundary can show an impossible seconds value such as "01:60". Reopening the popup also leaves earlier Facebook ad views undestroyed. All four should be fixed.

In the load-success path the code closes the loading popup and hides both rlLoading and rlNetError, but it never resets the showNetErrorView flag. Whatever reads that flag probably still thinks the error view is up after a successful retry, so I clear it there next to the visibility changes. The onClick switch has no case for R.id.img_close_ad, so the close button falls through. I add a case that hides rl_ad. I still need to check that img_close_ad actually has this fragment set as its click listener.

floatToDateTimeStringShow floors the minutes but rounds the seconds through DecimalFormat("0"). A value like 119.6 then gives 1 minute and a seconds part that rounds up to 60. I could special-case a seconds part of 60, but it is simpler to round the whole value to whole seconds at the start. After that the floor and the format agree, and the later logic can stay as it is. A test should check that 125.0 gives "02:05" and 605.0 gives "10:05", and that 119.6 gives "02:00" and not "01:60". In addFaceBookAD a new AdView is created every time, and the old fbAdView is overwritten without calling destroy. I destroy the old one first, guarded by a null check for the first call.